When the stored copy of a catalog is out of date, nothing fetches a fresh one: the hook that is told a catalog is stale does nothing. The game should ask the server for each stale catalog, so players see current catalog contents and not outdated ones.

Today BreedingManager is an empty singleton. Its onItemUpdated(short) and onStateChanged(int) have no bodies, so a report that a catalog is out of date goes nowhere. Now that NetworkClient2 is becoming a real client, with a connection, a reader thread and requests written as kind, length and payload, the obvious fix is for onItemUpdated to pass the category straight to the client's catalog request. Keeping a queue or waiting state here would be more than is needed. I'll name the parameter category and mark the class final.

onStateChanged can stay empty. Every catalog that arrives gets stored, and the server sends the pond after the catalogs, so nothing has to wait on it. I'll say that in a comment so the empty body isn't taken for a gap. I also need to add requestCatalog to NetworkClient2 and check that GameDataStore calls onItemUpdated once per stale category. A test should check that a stale category leads to exactly one catalog request with that category as its payload.